Choosing GIF recording (mode 102) still captures the screen through the ordinary video encoder. The chosen area is not cropped, and no frames reach the GIF. When a user picks GIF mode, the recorder should capture only the area they selected and write each frame into the GIF. Today that mode yields no usable GIF.

When the recording starts, the service always constructs a VideoEncoder on the recorder, with the projection and the full screen size. It keeps no reference to it. The mode checked elsewhere comes from ScreenRecorder.getInstance().getBufferSize(). An existing comment notes that in mode 102 no audio encoder is added, but nothing routes 102 differently for video. FrameFactory now chooses a GIF renderer for mode 102, and that renderer crops to the chosen area and writes frames. It only runs if frames go through the GL path, and MediaScreenEncoder is the encoder that draws the screen through FrameFactory.

So I branch on getBufferSize() == 102. In that case I construct MediaScreenEncoder with the same arguments, and every other mode keeps VideoEncoder. That leaves non-GIF recording untouched. I'm not making MediaScreenEncoder the encoder for every mode, because its extra GL work isn't needed there. Its constructor has to accept the same listener type the service passes, which probably still needs checking. A test should record in mode 102 and then read the finished GIF. It should check that the file ends with the trailer and that the frames carry the expected middle colour and delays.